The answer home screen still calls the old helper names for density conversion, status-bar handling, click throttling, time formatting and the click listener extension. The rest of the project is moving to one shared set of utility names, and the neighbouring answer screens, timers and the withdraw and chat fragments are switching at the same time. This screen needs to follow so the module builds against a single helper API. What users see must not change: margins, dialog widths, countdown and remaining-time text, the debounce on ranking, retry and start, and the transparent status bar with its top padding.

Right now this fragment imports DensityUtils, StatusBarUtils, the click extension, and ClickGuard's purpose-specific methods allowRequest and allowClick. It also formats time through TimeFormatter.formatCountdown and formatRemaining. The other answer-home pieces are switching to DensityUtil, StatusBarUtil.setTransparent and getStatusBarHeight, onClick, ClickGuard.check with a key, and a single TimeFormatter.format. Those are the timers, AnswerWinHomeFragment, FeedWithdrawFragment and ChatGroupFragment. If the old names are being retired, this fragment probably stops compiling, so it has to move with them.

For density, every call site uses a small integer dp value: 36, 25 and 8 for margins, and 40 subtracted from the screen width for the sign-in, rank, energy-over and withdraw dialogs. I'll switch these to DensityUtil.dp2px with a float argument. FeedWithdrawFragment calls dp2px with a context and a float. I'm calling it without a context, so I still need to confirm that a context-free overload exists and that it returns an Int. topMargin, bottomMargin and the width arithmetic all need an Int. A truncating or rounding difference from the old dp helper could shift things by a pixel, and that is worth checking.

Time formatting is the riskiest part. Two call sites used formatCountdown: the next-live label and its per-second tick. Two used formatRemaining: the initial remaining time and the progress-bar timer tick. All four now go through format. If the two old methods produced different layouts, for example one with hours and one without, the screen would silently change. So I want to look at what format emits for values under a minute, under an hour and over an hour before trusting it. The -1 "已满" branch stays in front of the call, so that sentinel never reaches the formatter. nextLiveTimeSec?.toLong() and info?.remainingTime?.toLong() can be null, so format has to accept a nullable Long, just as the old methods did.

For click throttling, onRankingClick and onNetworkRetry both used allowRequest, and both will use check with the "request" key. That keeps them sharing one window, as they did before. playStartAnim used allowClick and gets its own "start_anim" key. If allowClick was a global throttle shared with other buttons, the start animation is now throttled separately. That seems fine for a button that launches an animation, but it is a change I should keep in mind. The listener extension rename from click to onClick is mechanical. It covers the music toggle, rules, wallet, withdraw animation and task buttons, and the lambdas themselves stay as they are.

For the status bar, applyStatusBarPadding switches to StatusBarUtil.setTransparent and StatusBarUtil.getStatusBarHeight, and it keeps passing the height to ViewPaddingUtils.applyTop on flStatusBar. ChatGroupFragment moves to the same two calls, so the behaviour should line up. I'm not touching ClickStatHelper, HandlerUtils, ScreenUtils, SpUtil or ViewPaddingUtils.

For verification, the module must compile with only the new imports. A unit test on TimeFormatter.format should pin down the exact strings for a few boundary second counts and for null, so the countdown and remaining-time text can't drift. DensityUtil.dp2px should match the old values at a fixed density. ClickGuard.check should reject a second call with the same key inside its window. A quick manual pass should cover the start-up margins for bmCgStatus 1, 3 and 4, the "闯关中" bottom margin, and the dialog widths.